When the refresh action cannot look up its widget's id, it falls back to 0 and treats 0 as "unknown". On Android, 0 is the framework's defined invalid-widget-id value, and the code should say so explicitly. The refresh behaviour itself should stay the same: refresh the specific widget when its id is known, and otherwise refresh all checks widgets.

Today RefreshChecksWidgetAction wraps GlanceAppWidgetManager(context).getAppWidgetId(glanceId) in runCatching and falls back to the literal 0. It then compares against 0 to decide between ChecksWidgetWorker.refreshNow with an empty array (presumably meaning all widgets) and refreshNow with just this widget's id. The literal works because AppWidgetManager.INVALID_APPWIDGET_ID is 0. But a bare 0 reads like an arbitrary magic value, and it hides that this is the platform's own "no widget" sentinel.

I'll import android.appwidget.AppWidgetManager and use INVALID_APPWIDGET_ID both as the getOrDefault fallback and in the comparison. That keeps the sentinel and the check consistent. Since the constant equals 0, behaviour doesn't change. A lookup that succeeds but returns the invalid id still takes the refresh-everything path, as it does now. A test should pin down that a failed id lookup enqueues a refresh with an empty id array, and that a known id enqueues a refresh for just that id.